The shared activity base class is named BaseActivity2, and the numeric suffix suggests a leftover second version instead of the one base every screen uses. It should become the plain base class name across the app, so the code reads cleanly and nobody wonders which base to pick.

Every screen in the app extends BaseActivity2, an AppCompatActivity subclass that carries the shared ActivityNavigator search handler. ActivityCommonModulesLocal imports it and extends it while implementing LocalModuleFragment.ItemOpener. The "2" suffix carries no meaning, so I want a plain rename of the class, with its file moved to match, rather than adding a new class and keeping BaseActivity2 as a deprecated alias. An alias would keep the confusing name alive and leave two bases to choose between. The rename itself needs no change in behaviour.

Because Java ties each reference to the class name, every use has to change together. That means the import and extends clause in each activity, including this one, plus the parameter types in ActUtils.setupNotificationMenu and NotificationsClickListener. ActivityCommonWeb extends the class without an import here, probably because it sits in the same package. Manifest or XML references to the old name still need a check. The test is a clean build with no BaseActivity2 left anywhere.